The base component API has been unified: the per-widget accessor for the rendered element is now `getKey()`, and the configuration accessor is now `getBase()`. ChoiceImpl still overrides `getElement()` and calls `getSpec()`, so it no longer compiles against the updated base. It should be brought in line so the choice widget builds and behaves as before.

ChoiceImpl overrides getElement() to hand back its DropDownList model, which is null until setItems runs. In setItems it builds a fresh list from getSpec().getListFont(), a translated "Select" prompt ending in "...", and lookup.size() as capacity, then adds the items in lookup order. The base class contract now names the element accessor getKey and the spec/context/skin accessor getBase. The other widgets (ComboBoxImpl, ActionButtonImpl, TextAreaImpl, ItemList and others) are moving the same way, so I follow that rather than keeping the old names as wrappers. Keeping them would leave the @Override on getElement pointing at nothing.

The change is purely a rename. The null-before-setItems behaviour stays. So does the rebuild on each call, which leaves any earlier listener on the old list, and the index-to-lookup mapping stays too. I still need to check that ChoiceBase declares getKey and getBase, and that callers of getElement on choices are updated. A test should check three things. getKey returns null before setItems. After setItems it returns the list with items in lookup order. The list font comes from getBase().